Across the activities, view lookups still cast the result of findViewById to the field's type, as in (EditText) findViewById(...). The casts are redundant noise, and lint flags them. We want these lookups written without the casts, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In EditInfoActivity.initView, every lookup (headIV, nameET, signateET, locationTV, sexGroup, girlRadio, boyRadio, signateCountsTV, saveBtn) wraps findViewById in an explicit cast to the field's declared type. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it gives the same runtime type check, because the compiler still inserts a cast at the call site that fails with ClassCastException if the layout holds a different widget. I won't add view binding or a helper method. That would be a larger refactor with no benefit for this cleanup.

The same pattern appears in RegisterActivity, LoginActivity, ResetPwdActivity and AboutUsActivity. It also shows up in dialog code in UserInfoActivity, AboutUsActivity and MyCodeActivity, where lookups go through an inflated view's findViewById and the same inference applies. I'll change those too and check any remaining casts elsewhere. The compileSdk needs to be at least the level where the generic signature was introduced, which is probably already true. No new test is needed. Compiling cleanly, with no lint cast warnings, confirms the change.